The team detail screens and several adapters no longer compile against the current libraries. SmartRefreshLayout is imported from the old `com.scwang.smartrefresh.layout` package, and skinned drawables and colours are fetched through the single-letter `SkinCompatResources.g` and `SkinCompatResources.c` calls. Both should move to the current SmartRefreshLayout package and the named skin-support methods `getDrawable` and `getColor`, with no change in behaviour. The season tab highlighting, adapter backgrounds and score animation background must keep using skin-aware resources so theme switching still works.

In this fragment the season tabs are plain TextViews in a LinearLayout. When a season is picked, every child is reset to grey text with the `kj` drawable. The chosen one then gets white text and `kd`, and the team data for that season ID reloads. The first tab gets the same highlight when the tabs are built. Each background comes from `SkinCompatResources.g(mContext, ...)`, and the refresh layout is imported from `com.scwang.smartrefresh.layout`. Both point at APIs that are probably gone from the upgraded dependencies. The old refresh package goes with the split SmartRefreshLayout artifacts, and the cryptic `g`/`c` accessors are replaced by `getDrawable`/`getColor`.

The fix is a straight rename, not a wrapper or a switch to `ContextCompat.getDrawable`. Going through SkinCompatResources keeps the skin-aware lookup, so drawables resolve from the active skin. Plain ContextCompat would quietly break theming. The arguments stay the same, context and resource ID. Colours that are hard-coded with `Color.parseColor` are left alone. Only the lookups that already go through the skin layer move over.

The same rename has to happen everywhere these calls appear. That covers the lineup and schedule fragments, the rank, sub-tab, phrase and data-tab-indicator adapters, and the baseball score animation. Files I haven't gone through yet probably need it too, so I'll search the whole project for `SkinCompatResources.g(`, `SkinCompatResources.c(` and the old refresh package. Any SmartRefreshLayout listener or header imports probably moved as well and need a look. A test should check that selecting a tab gives it `kd` and white text while the others get `kj` and grey, and that switching skins still changes these backgrounds.